The logistics company search screen calls its RxJava chains through single-letter methods: `a(...)` where it binds to the lifecycle or subscribes, and `b(...)` where it filters. These names are unclear, unlike the `compose`, `filter` and `subscribe` operators that the same chains are meant to use. They hide what each step does and make loading, keyword filtering and company lookup hard to review or change safely. I want these chains written with the standard Observable operator names and the screen's behaviour left exactly as it is. The same cleanup is underway in other fragments.

This fragment has three reactive pipelines. The first calls `logisticsService.getExpressList()`, ties it to the fragment lifecycle, maps the response to `expressListResponse.response.expressMap`, and hands the result to a `ToastSubscriber`, which replaces the whole company map. The second clears `displayedCompanies` and streams `companyMap.entrySet()`. It keeps an entry when the keyword is empty or when the entry's value contains the keyword, and adds each kept value to the list. The third, `findCompanyCode`, keeps only the entry whose value equals the company name, and the click handler subscribes to it to call `setResultAndFinish`. The `.map(...)` steps already use the real name. The lifecycle, filter and subscribe steps use `a` and `b`, whose meaning is unclear, so it has to be worked out from the arguments: a transformer, a `Func1<..., Boolean>` predicate, a subscriber or `Action1`.

I will rename each call to the operator its argument implies. `a(bindToLifecycle())` becomes `compose`, a predicate passed to `b` becomes `filter`, and a subscriber or action passed to `a` becomes `subscribe`. I won't add helper wrappers or change the pipeline structure. The aim is readability without any change in behaviour. The fragments being converted alongside this one also rename `e` to `map`, and their `a` and `b` calls outside Observable chains get other names, such as `createService`.

Edge cases to keep: an empty keyword still matches every company, the list is still cleared before refiltering, and the lookup still matches names exactly rather than by substring. `findCompanyCode` builds `Observable.just(-1)` and throws the result away. That is a separate issue and should get its own look. A test should check that an empty keyword lists every company, that a substring keyword lists only the matching names, that choosing a company passes its code and name to `setResultAndFinish`, and that loading the list still replaces the old entries.